The seeking "what's your type" onboarding screen is not properly wired up. The view model still reads the question, answer and settings through getter calls, and it marks getProfileQuestion as an override. The screen's binding, injection and view-model provider registration are also incomplete or misnamed. The screen should compile, get its dependencies injected, and show its title, description and CTA text correctly.

The view model builds its ViewState once the screen is shown. It does this by calling getTitleResId(), getDescriptionResId() and getAnswer().getLabelResId() on profileQuestion, and it checks onboardingWowVisibilitySetting.getEnabled(). These are Java-style getter calls, but the Kotlin types probably expose properties instead: titleResId, descriptionResId, answer.ctaResId and isEnabled. The CTA label is probably ctaResId rather than a label id. getProfileQuestion also carries override, yet the base type apparently no longer declares it. I plan to switch to property access and make getProfileQuestion a plain public function. Keeping the override would need a supertype member I don't want to reintroduce just to satisfy this class.

Several other pieces have to change with it. The fragment's injected field becomes featureConfigSource, and its members injector and component injectFragment entry must match that name. The WhatsYourTypeBinding case moves into the main DataBinderMapperImpl. The binding extends CollinsOnboardingWhatsYourTypeBinding with a setPresenter setter. The view model also needs a provider registered in the component.

A test should pin down two things. First, ViewState carries the question's title, description and the answer's CTA ids. Second, onSkipTapped goes to GoToWow only when wow is enabled and wowEndEligible is false, and goes to GoToSubComparison otherwise.